The speed-color table in MainActivity and the finish-image animation are hard to read. Several hex strings in the table are split across lines and padded with concatenated empty strings. The offsets multiply by 1 before dividing by 8. I want these cleaned up so the code reads plainly, with no change to the colors, their order, or where the image moves. Related files are getting the same kind of tidy-up.

The speedColors array builds its entries with Color.parseColor. Some of the literals are written as "#ced22e" + "" or "#fd4200" + "" + "". Others have the argument pushed onto the next line after an open parenthesis. Concatenating empty strings yields the same literal, so tidying this up cannot change any color. The job is to lay the entries out three per line with plain literals and keep the exact sequence and count. The index from computeColorIndex selects from this array, so dropping or reordering an entry would shift the gauge colors. That is the one thing I have to check carefully.

In the finish animation, -finishImage.getHeight() * 1 / 8 becomes -finishImage.getHeight() / 8. Java evaluates left to right, so the first form negates, multiplies by 1, then does integer division by 8. The second just negates and divides. For every int height the result is identical, including truncation toward zero for heights not divisible by 8. The comment's example of 800 giving -100 still holds. Both x and y keep using the height, as they do now. The scale and duration calls stay as they are. There is no behavior to test beyond confirming the array still has the same colors in the same order. The other files get parallel cleanup of redundant casts and boxing.